The generated enum types in the FileBehaviors schema class carry each integer code twice: once inside the nested Enum class and once as an outer INT_ constant. The outer copies are hard-coded numbers, and only a comment says they must match. If the schema order or the Enum codes ever change, the outer constants can silently drift. Switch statements on intValue would then take the wrong branch with no compile error. The outer constants should always equal the nested Enum codes by construction, while keeping the same names and visibility for callers.

Each of the three enumerations in this file defines outer INT_ constants next to the public Enum instances. The first covers INT_NONE through INT_SYMLINKS_AND_DIRECTORIES. The second covers INT_NONE, INT_UP and INT_DOWN, and the third covers INT_ALL, INT_LOCAL and INT_DEFINED. Today these are written as literals 1, 2, 3 and so on. The comment above the first group says they repeat the nested Enum's codes and must stay equal to them for switches on intValue, but nothing enforces that. The values are copied by hand, and a future renumbering inside Enum would make the two sets disagree while everything still compiled.

I'm making each outer constant refer to the matching constant inside Enum, for example INT_UP = Enum.INT_UP, so the nested class is the single source. The reverse direction is also possible: have Enum refer to the outer names, which is what the table literals in some sibling types now do. Here the nested Enum probably already declares its own INT_ codes. Pointing outward at those keeps one definition per enumeration without touching the table. Because the nested fields are static final ints initialised with constants, the outer fields are still compile-time constants. They therefore stay usable as switch case labels, which is the whole point. I need to check that each nested Enum really declares every name I reference, with the same spelling, and that neither side refers back to the other. A circular pair of initialisers would stop the fields being compile-time constants and break the case labels.

The same cleanup is going across the other generated enum types in the project, so this file should match that pattern. A test should assert, for every value in each of the three enumerations, that the outer INT_ constant equals the nested one. It should also check that forInt on that code returns the corresponding public Enum instance. A small switch over intValue should keep compiling and select the right branch.